When preparing or starting the doctor/hospital lookup or the hospital lookup fails early, the error handler itself can crash with a NullPointerException instead of reporting the failure. The user should get the usual network-style error message, and the app should not crash.

Inside the try blocks, the request tasks getDoctorOrHospitalTask and getHospitalTask are probably created and then run. If an exception is thrown while preparing the request, before the task is assigned, the catch block still reports the error through listener.httpError with code 2. It then reads dialogProcessor on a task reference that is still null, so a second exception replaces the error report path with a crash.

The fix is to check the task reference for null before checking its dialogProcessor. It is applied in both catch blocks, since they follow the same pattern. Moving task creation out of the try would also remove the crash, but it would stop construction failures from being reported like network failures, and the comment says they should be. The listener call stays as the first step, so the error is still reported even when there is no dialog to hide. A test should force a failure before the task exists. It should check that httpError is called once with code 2 and that no exception escapes. A second test should check that the dialog is still hidden when the task exists.